The coroutine lambda in ExerciseVideoScreen that handles screen orientation does not build. Its orientation state and orientation lock are typed as a bare `IntState` that does not resolve to the Compose runtime state type. The lambda should accept the screen's mutable Compose integer states so the orientation logic can read and update them again.

Right now `ExerciseVideoOrientationLambda` keeps `orientationState` and `orientationLock` as fields of type `IntState`. Its constructor takes the same type. There is no import for `IntState`, so the name resolves against the class's own `unnamed` package, where it probably doesn't exist. Even Compose's own `IntState` would be the wrong type, because it is read-only. An orientation handler that locks and restores orientation probably needs to write these values back, and that needs `MutableIntState`. The screen probably creates these states with `mutableIntStateOf`, so typing them as `androidx.compose.runtime.MutableIntState` matches what callers already hold. Adding a local `IntState` class would not fit that.

I'll import `MutableIntState` and retype both fields and both constructor parameters. The activity and continuation parameters stay the same. I still need to check the rest of the class, such as `invokeSuspend` and any `create` override that rebuilds the lambda from these fields, so the types agree everywhere. I also need to check the call site in ExerciseVideoScreen. The first test is that the class compiles. A useful check after that is that the states passed in are the same instances the lambda stores and updates.